The RecyclerView accessibility delegate and its per-item helper refer to members with unclear names (a field `b`, methods `initializeNodeInfo` and `iB`, a field `l`) and lack needed imports. They should build against the public support library while keeping item accessibility behaviour unchanged.

Today `RecyclerAccessibilityDelegate` captures its default item delegate by reading a superclass field `b`, and it imports neither `RecyclerViewAccessibilityDelegate` nor `AccessibilityDelegateCompat`. `ItemAccessibilityDelegate` overrides `initializeNodeInfo` and asks the RecyclerView for `iB(view)` and field `l`, none of which are public API. I switch to the public accessors: `super.getItemDelegate()`, `onInitializeAccessibilityNodeInfo`, `getChildAdapterPosition` and `getAdapter()`. I call `super.getItemDelegate()` explicitly rather than `getItemDelegate()`, because this class probably wants to hand out its own `itemDelegate`, and an override would then return the wrapper instead of the delegate the superclass built. The field initializer still runs after the superclass constructor, so the comment about timing stays true.

`getAdapter()` returns a plain adapter, so I hold it as `Object` and keep the `instanceof` check against a small public `PositionCallbackAdapter` interface with `notifyPosition(int)`. A test should check two things. First, node info from the default delegate is still filled in. Second, only adapters that implement the interface get the position.